The bought-packages page misbehaves in two ways. When it is created with no arguments (through newInstance()), it tries to touch its views before they exist instead of showing the empty box. When a pager destroys and rebuilds the page's view, every bought package appears again, so the list fills up with duplicates. A page with no data should show the empty box, and a rebuilt page should list each package exactly once.

Right now onCreate reads the "data" argument and, when there are no arguments, sets visibility on recyclerView, rl_empty_box and lable1. But ButterKnife.bind only runs later, in onCreateView, so those fields are still unbound at that point. onCreateView then calls getData(data) even when data is null, and the JSON parsing has nothing to parse. Separately, getData appends rows to the list that onCreate creates. When a pager detaches and reattaches the fragment, onCreate does not run again but onCreateView does, so the same rows are added a second time.

I'll move the empty-state branch into onCreateView, after the bind, and call getData only when data is non-null. Otherwise the recycler is hidden, the empty box is shown and lable1 is hidden. Creating a new list inside getData would leave any adapter still holding the old list, so I'll clear the existing list inside the try instead, right after the array is parsed and before iterating it. That keeps the list instance shared and makes repeated parsing of the same JSON idempotent. I'll also update the doc comments on newInstance and getData to match.

Tests should pin down two things. Detaching and reattaching the page through the child fragment manager still leaves the adapter reporting three items for the sample data. A page added from newInstance() shows rl_empty_box as VISIBLE and recyclerView as GONE.